BelmeVo, the public SDK entry point, is declared against wrapper and event types with unclear names (g4.a_2, bus.EventDispatcher) instead of the standard deferred-injection and event-bus types the rest of the SDK is moving to. This makes the public API hard to read and hard to wire, and it is inconsistent with the import batches and generated factories now built on the greenrobot EventBus and javax.inject Provider. BelmeVo should take its fifteen dependencies in the standard lazily-resolved form, with the greenrobot EventBus as its event bus. Its parameter order and call-time resolution should stay the same.

Today BelmeVo is a @Singleton with an @Inject constructor that takes fifteen g4.a_2 wrappers, one each for CitySelection, SelectedBundle, TourHolder, MediaEventHandler, RemoteImporterFactory, CityDao, DaoBundle, TourDao, PoiRepository, GuideController, the event bus, StoreTask, Playback, MediaQueue and SearchForTourUpgrade. It only stores them. The class comment says each accessor calls get() on a wrapper at call time and never in the constructor. The event bus is typed as bus.EventDispatcher, and CityChangedEvent comes from the events package. What g4.a_2 is meant to be is unclear from its name. It acts as a deferred handle with a get() method, which is exactly what dagger.Lazy provides.

The need comes from the surrounding wiring. BelmeVo_Factory is moving from z5.a_2 to javax.inject.Provider. The batch classes such as UarBatch and JsonTourImportBatch, and RemotePOIImporterTask_Factory, are moving their event bus to de.greenrobot.event.EventBus. If BelmeVo kept bus.EventDispatcher and g4.a_2, its constructor would no longer match what the factory and the graph provide. Publishing events through a different bus type from the importers would also probably split subscribers across two buses. So every field and constructor parameter becomes Lazy<...>, the event bus becomes Lazy<EventBus>, and the imports change to match.

I pick Lazy over Provider for BelmeVo's own fields even though the factory itself holds Providers. Lazy matches the documented contract: nothing is resolved at construction, and get() happens on first use. Lazy also memoizes, so repeated accessor calls get the same instance. A plain Provider could hand back a fresh object on each get() for unscoped bindings. That would quietly change behaviour for anything with state, such as the media queue or the selected bundle. The generated factory already deals with that difference by wrapping its Providers in Lazy when it calls the constructor, so BelmeVo does not have to.

The parameter order must stay exactly as it is. The factory comment says its fields follow the BelmeVo constructor order, and it passes them positionally, so the factory can only stay correct if the order does not change. The body of the constructor, the plain field assignments, also stays the same. Every accessor that calls eventBus.get() and posts or registers now reaches the greenrobot bus. Each of those call sites still needs a look to make sure the method names it uses exist on EventBus. Any module that bound EventDispatcher probably has to bind EventBus now, and anything still subscribing to the old dispatcher has to move over.

A test should check three things. First, building BelmeVo resolves none of its fifteen dependencies. Second, calling an accessor twice resolves the underlying object once and returns the same instance. Third, an event such as CityChangedEvent posted through BelmeVo reaches a subscriber registered on the same EventBus instance the import batches receive. A compile-level check that BelmeVo_Factory still builds BelmeVo with arguments in the right order is also worth having.